The activity that loads the web notice and talks to the ranking and gift server is full of bare numbers. Screen scaling divides by hard-coded 480 and 800 in a few places, although the same method already scales padding with the base width and height values. Network states (-1, 1, 2, 3) and request types (0 to 3) are bare integers whose meaning is only clear from comments. The code should use the project's existing named values for base dimensions, network states and request types, with no change in behaviour, so it is easier to read and harder to get out of sync.

In the notice web view setup, the method reads the real screen width and height from the WindowManager. It sets m_scaleDX and m_scaleDY by dividing by the literals 480.0f and 800.0f, and computes the notice's vertical offset as 95 scaled by the height over 800. Right next to these, paddingx and paddingy are already scaled against baseWidth and baseHeight. So the same reference resolution is written two ways in one method. If the base values ever change, the scale factors and the offset would quietly drift away from the padding. I want everything in that block to use baseWidth and baseHeight.

I need to check one thing first. The old scale lines divide by a float literal, so they give a fractional scale. If baseWidth and baseHeight are ints, then m_nRealScrWidth / baseWidth becomes integer division and the scale factor is truncated, which would badly break the layout. I have to look at how they are declared. If they are ints, I'll cast so the division stays in floating point. The movey expression is already floating-point until its cast, so dividing that int by baseHeight matches the old integer division by 800, as long as baseHeight is 800. I also need to confirm that baseWidth and baseHeight really hold 480 and 800. They probably do, since the padding already relies on them.

The network code has the same problem. The send routine sets the game's network state to 3 when the network is unavailable and to -1 while waiting for a reply. OnHttpTaskProgressUpdate sets 2, the result handler sets 1 unless the state is already 3, and OnHttpTaskError sets 3. The request type picks the endpoint: 0 for checkRank2, 1 for getRanks2, 2 for gift2, 3 for insertgift. All of this is understood only through the comments. The network package has a GpTouchConstants class. I'll import it and use GPTOUCH_NETWORK_ERROR, GPTOUCH_NETWORK_NO_RESPONSE, GPTOUCH_NETWORK_WORKING and GPTOUCH_NETWORK_RECV_COMPLETE for the states. For the request types I'll use NETWORK_SEND_RANKING, NETWORK_RECEIVE_RANKING, NETWORK_GIFT_LIST and NETWORK_GIFT_RECEIVE. Reusing that class is better than adding private constants here, because the native side and GpTouchGameInit read the same state values, and one shared definition keeps them consistent.

This change is only safe if every constant equals the literal it replaces. ERROR must be 3, NO_RESPONSE -1, WORKING 2, RECV_COMPLETE 1, and the request types 0 to 3 in the order above. I'll check each definition before swapping. A mismatch would send the wrong URL or leave the native loop waiting on a state that never comes. I also want the constants to be compile-time static finals, so the comparisons against type stay plain int compares.

The behaviour should stay exactly the same. The guard in the result handler, which skips storing data once an error is recorded, stays in place, and the endpoints, query strings and receiveLength handling are untouched. Other places that compare network state or request type against bare numbers, in this file or elsewhere, could move to the constants too. For this step I'll keep the scope to this class.

A test should fix the constant values at the literals above, so any renumbering fails loudly. It should also check that each request type builds the expected endpoint path. For scaling, on a screen exactly the base size, m_scaleDX and m_scaleDY should both be 1.0. On a screen twice the base size they should be 2.0, not a truncated value, which would catch an integer-division mistake.